The refund goods list adapter builds its layout helper from a class and method with short, unclear names (`m`, `y`) that don't match the vlayout library's public API. It should use the library's real single-item helper and top-margin setter, so the code is readable and builds against the published library.

Right now `onCreateLayoutHelper` in `RefundGoodsListAdapter` creates an `m` from `com.alibaba.android.vlayout.a`, calls `y` on it with `LayoutUtils.getDefaultLayoutValue()`, and returns it as a `LayoutHelper`. Nobody can tell from those names what kind of layout this is or what `y` sets, and it probably won't resolve against the normal vlayout dependency. From how the same pattern is used across the other adapters, `m` is the single-item helper and `y` sets the top margin. So I'll use `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout` and `setMarginTop`, and change the import to match.

The value passed stays `LayoutUtils.getDefaultLayoutValue()`. The method name stays the same and it still returns a `LayoutHelper`, so the visible spacing shouldn't change. Other adapters have the same cleanup, plus similar short ARouter and Glide calls, so I'll do all of them together. A test should check that the returned helper is a `SingleLayoutHelper` and that its top margin equals the default layout value.